The track click action stores what it forwards as a bare Object named "item", and its doc comment speaks only of "the item". Readers of the music UI cannot tell that it carries a download track. It should be typed and named as a track, and its doc should say that kind only tells the call sites apart.

Today ForwardClickAction keeps an ab.c_2 callback, an Object item and an int kind. invoke() passes item to callback.a and returns na.k_2.a. The kind field is stored but never read, and nothing in the class says what the item is. Every caller I expect to touch hands it a DownloadItem, so I am narrowing the field and the constructor parameter to DownloadItem and renaming them to track. I am rewriting the doc to say the track goes to the callback and that kind only distinguishes call sites. I am keeping kind as it is so that the constructor arity and the call sites stay stable.

Behaviour must not change. invoke still forwards the same reference and returns na.k_2.a. The edge cases are callers that pass something other than a DownloadItem, or that read the old public item field. Those now fail to compile, so I still need to search the project for any constructor use and any .item access and fix them. A test should check that invoke hands exactly the given track to the callback, whatever the kind value is.